The Google Fit helper has two problems with daily data. First, the calorie totals for today and for the last week can crash when a nutrition data point has no calorie entry in its nutrients map. Such entries should simply be skipped. Second, the "today" reads for distance, height and weight only reset the hour, so the range starts at hour 0 but keeps the current minute and second. Any data recorded in those first minutes after midnight is missed. Each "today" range should start exactly at midnight, and the doc comments should say so.

In the nutrition loops, for both the today total and the last-week total, the code reads the "nutrients" field of each data point. It adds dp.getValue(field).getKeyValue("calories") straight into the running calories sum. getKeyValue returns a boxed Float, and it is probably null when the map has no calories key. A meal logged with only protein or carbs would be one such case. Adding that to a primitive or boxed sum unboxes it and throws a NullPointerException. That failure probably kills the success callback and loses the whole total. The logging line just before it only concatenates the value into a string, so it prints "null" and does not throw.

The fix is to read the value once into a local Float, here dayCalories, and add it only when it is non-null. That keeps the other entries in the sum. I could instead substitute zero with a ternary, but a plain null check reads clearly and gives the same result. Wrapping the loop in try/catch would be wrong, because it would drop valid entries after the bad one. The change goes into both the today and the weekly block. They are copies of each other, so fixing only one would leave the same crash in the other.

For the time ranges, readDistanceToday, readHeight and readWeightToday each copy the end time from a calendar set to now, then call set(Calendar.HOUR_OF_DAY, 0) and take that as the start. The minute, second and millisecond stay at their current values. At 14:37:12, for example, the start becomes 00:37:12, and anything logged between midnight and that moment falls outside the range. The doc comments on readHeight and readWeightToday even describe this rule: only the hour is set to 0. I will also zero MINUTE, SECOND and MILLISECOND in all three methods, so each start is true local midnight.

Those two doc comments then need new wording, saying the range starts at today's midnight. I will keep them pointing to readDistanceToday as the shared rule. I should check whether other methods in the class build start times the same way; the weekly ranges may need the same fix. That is outside this change, so I will look at them separately.

Tests should pin two things. The nutrition aggregation should sum correctly, without throwing, when some data points lack a calories key. A mix of entries with and without it should give the sum of only the present values. Each of the three today reads should build a request whose start time has hour, minute, second and millisecond all zero, on the same date as the end time. Running that check at a non-zero minute makes sure the old behaviour cannot pass.